The dryer setup screen class is renamed to DryerEditScreen. Every reference to the old name in this background task runnable, in its header comment and in its mode 0 cast, has to follow. Otherwise the class stops compiling, and the comment names a type that no longer exists.

In mode 0, BackgroundTaskRunnable casts its owner to DryerSetupView, runs the Callable, and posts the result or error back to the main thread as a LoadResultRunnable. The header comment also says mode 0 serves DryerSetupView. Because the screen type is becoming DryerEditScreen, this cast no longer resolves. The helpers that build or feed this runnable are switching to the new type at the same time: PhotoImportCallable, CropDialogDismissListener, FileResultHandler and CropDialogShower. So the owner handed in for mode 0 will be a DryerEditScreen.

I only retarget the cast and the comment. The local variable keeps the name dryerSetupView, which matches how the neighbouring files still name their parameters, and mode 1 and the default branch need no changes. Other files that reference the old type, such as the code that creates this runnable, still need checking. A test should run a mode 0 task with a DryerEditScreen owner and check that both the success path and the error path still reach the main thread.